The contact and medical query callables cast the holder's database to AppDatabase_Impl every time they open a cursor, in every branch. These casts are noise: they hide the real query logic and can drift from the field's declared type. Query behaviour and results should stay exactly the same, only without the redundant casts.

In ContactQuery.call, each path casts this.holder.database to AppDatabase_Impl before handing it to k_2.g with this.statement: case 0 (which maps all rows into a list), case 1 (which maps a single ContactEntity), and the fallback path for every other queryType. MedicalQuery does the same in case 0 and in its fallback. The holder's database field is probably declared as AppDatabase_Impl, or is being tightened to it alongside this work. In that case the cast adds nothing, and the compiler already guarantees the type. I could keep the casts or widen the locals to a supertype. Dropping the casts is the simplest option and keeps the locals typed as AppDatabase_Impl.

I need to confirm that the field's type really allows assignment without a cast. Otherwise these call sites will not compile. Nothing else changes: cursor handling, column lookups through c_2.d, and row mapping all stay as they are. A test should check that each queryType still returns the same entities as before. That covers the contact list, the single contact and the medical entity on both of its paths.